The town picker on the rural page misbehaves when network replies come back slowly or out of order. Scrolling quickly through provinces and cities can leave the lower wheels showing towns that belong to an earlier choice. An empty list from the server crashes the page. A slow location lookup can overwrite a town the user has just picked by hand. Reopening the page can also leave extra location clients running. The picker should always reflect the latest selection and cope with empty results. The user's manual choice should win, and location resources should be released when the page closes.

Right now `getAddressInfo(fid, level)` fires a request to `home/users/cityArr` and, whenever the reply arrives, assigns it to the list for that level. It then unconditionally calls `setSelectedItemPosition(0)` and reads `get(0)` to fill in the title and cid. Nothing ties a reply to the request that should still be current. When the user spins the province wheel past several entries, replies for cities can arrive in any order, and the last one to land wins, even if it belongs to a province the user already scrolled past. The same applies to towns under a city. When the server returns an empty array, `get(0)` throws and the activity dies.

For staleness I want the simplest check that the code invites: remember the most recent `fid` requested for level 2 in `midFid` and for level 3 in `endFid`, and have the success callback drop any reply whose `fid` no longer matches. Keying on the parent id means I don't need a counter per level. Level 1 only has one parent, so I leave it unguarded. When a city list comes back empty, I clear city and town names and ids, empty `mEndList` and its wheel, and set `endFid` to null. Because `fid.equals(null)` is false, any town request still in flight for the old city is then ignored instead of repopulating the end wheel. Empty province and town lists get a similar reset of their own fields and skip the `get(0)` access.

`getTownId` has the same race in a different form. It resolves names to a town id and writes it through `UserManager.setTownid`, and it is probably triggered from the location callback. If the user confirms a town by hand before that reply arrives, the late reply clobbers their choice. Here I can't key on an id, because the request is by names. So I use a plain sequence number. `townIdSeq` is bumped where the manual selection is committed, `getTownId` captures it at call time, and the callback returns early if it has changed. This lets the explicit choice override the automatic one without cancelling the request.

The location client is built fresh in the initialisation path without tearing down a previous one. If that path runs more than once, which seems likely given it also resets the wheels, the old client and its listener keep living. I destroy any existing `mLocationClient` before creating a new one. I also override `onDestroy` to destroy and null it before calling `super.onDestroy()`. I should check whether `BaseAty` already does anything with location in its own `onDestroy`, though I expect not.

There are edge cases to keep in mind. The empty-branch `break` leaves the wheels holding an empty dataset, so any selection listener that indexes into `mMidList` or `mEndList` probably needs a bounds check. I should look at those handlers. Also, `info` is still a shared field reassigned per request. It no longer matters for correctness since each callback uses its own result, but it is worth noting.

Tests should cover a few cases. Two level-2 requests whose replies resolve in reverse order should leave the city wheel showing the second parent's cities. An empty city reply should clear the town wheel, and a pending town reply arriving afterwards should be ignored. Empty replies at each level should not throw. A `getTownId` reply that arrives after a manual confirmation should leave `UserManager`'s town id unchanged. Destroying the activity should call `onDestroy` on the location client once.